Three gaps in the data layer need closing and pinning down in the tests. Indonesian ("id") players get the fallback English rating-prompt texts instead of Indonesian ones. When sharing data with another package, a database copy that fails once must be made again on the next save, not left missing. Asking to start another installed app that has no launcher activity must quietly start nothing rather than misbehave. Each of these touches real players: wrong language, lost shared progress, or a bad launch.

The texts test walks a table of locales ("zh", "fr", "ja", and "xx" as the fallback) and checks the button label, the rating plea and the diamond word for each. I want Indonesian to have its own row with "Yes", "Allah kita, kami mohon untuk mendapatkan rating dari Anda!" and "berlian", so the lookup for "id" has to return those strings rather than dropping to the English fallback. The matching table in the text source probably needs the entry too; I still need to check where it lives.

For sharing, saveAllDataForPackage copies jsb.sqlite and Cocos2dxPrefsFiles into chartboost/com.other.game on external storage. The current test saves once and checks the database is non-empty. That says nothing about a failed copy. The simplest way to force a failure in Robolectric is to put a directory where jsb.sqlite should go; the copy cannot write over it. Then I delete that directory and save again, and the database must now have content. I suspect the current code may treat the first attempt as done, or leave a half state behind, so the second save skips the file. Whatever the cause, the test should assert that a failed copy is retried. The rest of the test keeps what is already there: the prefs copy contains "um_key_us", and a key written later ("later") does not show up in the prefs copy on a further save. I need to look at why that holds before I touch the save code.

Launching another app goes through Tool.doStartApplicationWithPackageName. A package that is installed but has no launcher activity is a real case, and looking up a launch intent for it probably yields nothing. The wanted outcome is that no activity is started and nothing throws. I install a bare PackageInfo for "com.other.game" through the shadow package manager, call the method, and assert that getNextStartedActivity returns null. That needs assertNull, shadowOf and PackageInfo imported.

Other tests change alongside this one (install source, ads), and Return gets its receiver cleanup. They do not affect these assertions, but I should run the whole suite, because the game is started fresh in each test through TestGame.